The generated view binding classes, including the one for the subscription detail order item layout, implement an interface, use a lookup helper and carry annotations whose names are unclear (c_2, d_2, j0_2, k0_2), and they expose their root view through a method called a(). They cannot be handled as ordinary AndroidX view bindings, tooling does not recognise their nullability hints, and callers have to know an obscure method name. I want these classes to follow the standard AndroidX view binding contract, with the root view reachable through getRoot(), while inflating and binding exactly as they do today.

The binding class holds ten final view fields: the MaterialCardView root and nine children, from buttonLayout through topBar. The one-argument inflate passes a null parent and false for attaching. The three-argument inflate always inflates with attachToRoot false and handles attaching separately, so bind always receives the inflated root. Inside a labeled missingId block, bind looks up each child in a fixed order through d_2.a(rootView, id) and breaks out on the first null, leaving id set to the missing view. None of that logic is wrong. The problem is the vocabulary around it.

c_2 is the interface the class implements, and a() is its root accessor. From how they are used, these look like the view binding interface with getRoot(). d_2.a(View, int) behaves like a child-view lookup that returns null when nothing is found. j0_2 marks every field, parameter and return value that is never null. k0_2 marks only the parent parameter of inflate, which the one-argument overload feeds with null, so it is a nullable marker. Because the names are unclear, lint and Kotlin callers get no nullability information. Any code that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes.

I will swap them one-for-one: androidx.annotation.NonNull for j0_2, Nullable for k0_2, androidx.viewbinding.ViewBinding for c_2 with getRoot() replacing a(), and ViewBindings.findChildViewById for d_2.a. An alternative would be to keep the local types and only rename the method. That would still leave the classes outside the standard interface, which is the main thing I want to fix. Wrapping the old helper behind a new name would add indirection for no gain. The bind body keeps its structure: the same order of lookups, the same labeled break, and the same id variable declared outside the block so the failure path still knows which id was missing.

findChildViewById is generic. The explicit casts this file keeps, such as (LinearLayout) and (RecyclerView), become redundant but harmless. I leave them so the lookups read the same as before. In CouponHistoryListBinding2 the assignments have no cast and rely on type inference, which also works with the generic helper. The lookup is annotated nullable, so the null checks stay meaningful. The @Override on getRoot() only compiles if the return type MaterialCardView is a valid covariant override of ViewBinding's View return, and it is.

The same conversion applies to the sibling bindings: CouponHistoryListBinding2, FragmentOrderListBinding, ProductAttributesItemBinding and the others. Every caller that currently invokes a() on any of these classes has to move to getRoot(), so I will search the project for those calls. The project also needs the viewbinding and annotation artifacts on its classpath, which still needs a look in the build setup. Some class doc comments still say the root is "returned by a()" and should probably be reworded as well.

A test should inflate each layout and check that getRoot() returns the inflated root of the expected type. It should also check that every field is the view with the matching id. With a parent supplied and attachToParent true, the root should end up as the parent's child exactly once. Binding a view tree with one child id missing should fail through the missingId path and report that first missing id, with the order of lookups kept as it is.